Image loading across the app goes through a class named ImageLoader2. The goal is for every caller to use the single solrato.glide.ImageLoader entry point, with the same chained calls as before. That gives the codebase one consistently named loader instead of a numbered variant.

Right now this renewal order detail activity imports solrato.glide.ImageLoader2 and, in bindOrderInfo, calls ImageLoader2.fromActivity(this).asBitmap().load(fdsUrl + orderInfo.getGoodsHeaderImg()).into(ivDetail). Other callers use ImageLoader2.with(...) with asBitmap, load, placeholder, error, submit and into. The change is a rename of the call target only. I switch the import and the receiver to ImageLoader and leave the chain, the URL concatenation and the target view as they are. I don't add a shim or an alias, because a leftover ImageLoader2 would keep the split alive.

The risk is that ImageLoader may not expose exactly the same static entry points. I still need to check that it offers fromActivity as well as with, and that both return the same request builder. The same swap has to be made in the other activities, adapters, FloatWindowManager and UserInfoModel. A full build is the real test: no ImageLoader2 references should remain, and images should still load into ivDetail.